The shared base class for the push SDK's Robolectric tests has two problems. First, the push SDK's singletons (GPushManager's registration flag and register instance, and PushRegisterFactory's authentication parameters) are only reset partway through setup, after GrowingIO has already started, and never after a test ends. State therefore leaks into later tests and other test classes. Second, when a test sets the app's meta-data, the receiver declared during setup stops being declared. Each test should begin and end with the push SDK as a fresh process has it, and the receiver should stay declared after meta-data is set.

Today setUpApp starts GrowingIO first and only then sets mIsRegistered to false, nulls mPushRegister and clears AUTHENTICATION_PARAMS. The only @After method, stopServer, just stops the stub server. Anything a push test leaves in those singletons survives until the next PushTestBase setup. Other suites that touch GPushManager, such as the touch tests, which reset mIsRegistered themselves, can see a leftover register. The reset also comes too late for anything GrowingIO.start might read.

The receiver problem is about ordering. setUpApp declares AppReceiver in the shadow package manager with addReceiverIfNotPresent and an ACTION_PUSH_MESSAGE intent filter. setMetaData later calls installPackage with the PackageInfo it got from getPackageInfo with GET_META_DATA, which probably replaces the package and drops that declaration. Any test that sets meta-data and then relies on the declared receiver is running against a package without it.

My plan is to turn the reset into one resetPush method that runs both as the @After and as the first thing in setUpApp. That puts the singletons back before GrowingIO starts and again on teardown, so it does not matter which suite runs next. Stopping the server moves into that method behind a null check, because mServer is not yet assigned when setup calls it. I will move the receiver declaration and intent filter into setMetaData, right after installPackage, so reinstalling with new meta-data always declares the receiver again. The runtime registerReceiver call for AppReceiver stays in setUpApp. Tests that never call setMetaData lose the declared receiver. That seems acceptable, since registering a channel probably needs meta-data anyway, but the registerXiaomi path still needs a check that it goes through setMetaData.

The tests should pin down a few things. PushRegisterFactory.createPushRegister returns a NullPushRegister before any meta-data is set, which only holds if state was cleared. After setMetaData, a pushed register command still reaches AppReceiver. Suites run in sequence do not see each other's register or authentication parameters.